The property loader for stored values takes two type parameters, one for the owning class and one for the value, and treats the value as never null. As a result every delegated property has to be written awkwardly. Reading a key that was never saved can also produce null. I want a loader with only one type parameter, the value type, that works on any owner and admits null.

At present LocalLoader<U, T> fixes the owner type U and the value type T. provideDelegate hands back a ReadWriteProperty<U, T> that wraps an SpDelegate in an ObservableDelegate, and the onChange callback gets non-null old and new values. U is not tied to anything, so users such as DepositModel.adDeposit write LocalLoader("SP_AD_DEPOSIT", AdDeposit::class.java) and leave inference to settle both parameters. The non-null T also claims more than stored preferences can promise.

I will drop U and use Any? as the thisRef type, which is the same move as bindExtra and bindArgument now returning BindLoader<Any?, T>. The value becomes T?, and onChange gets (KProperty<*>, T?, T?). Probably SpDelegate and ObservableDelegate need to accept the Any?/T? parameters, and that still needs a look. Call sites then name only the value type, as in LocalLoader<AdDeposit> and LocalLoader<Advertising>. Code that reads these properties has to cope with null, and the various String-to-String? signature changes follow the same pattern. A test should check that an unset key reads as null, and that onChange fires with the old and new values when a write changes the value.